Calling showSetupBanner on a banner that has already loaded does not show it again. It hides or tears it down instead, so a host that hides and later re-shows its banner ends up with nothing on screen. It should put the same loaded banner back into its container, make it visible, and not start a new load or report the ad as finished. We also have no tests that run each ad format (splash, interstitial, banner, reward video) through each network (vivo, TT, GDT, Admob) with a real activity and container. That is how this slipped through, and we want that coverage.

The shared test host currently gives tests a config map built from key/value pairs, plus a fresh-start reset. It has no way to describe an ad placement, no activity-backed container to load ads into, and no record of what the SDK reports back to the host. Every format test would have to hand-write the vendor and placement JSON, build its own activity, and implement AdvertCallback. So I want these three pieces in the host. One builds an ad config with all four networks in the vendor list and a single placement over the given sources, using "source-name" as each ad id. One returns a FrameLayout set as the content view of a started Robolectric activity, so a test can get the Activity back from its context. One is an AdvertCallback that appends "loaded", "showed", "finished", "clicked", "error msg" and "rewarded name amount" to a list in order.

For the config builder, the placement should default to shown. It adds "show":true unless the caller's placementFields already mention "show", so a test can still turn a placement off. placementFields and adFields are spliced in raw, so they must end with a comma, and I document that. Several sources are joined with commas into one adList. Two networks, or the same placement across them, then work from one call.

The banner bug is in AdvertPlacement's show-again path. It loops over the controllers and calls close() on each one, which is the opposite of what a re-show needs. The controllers probably already keep the activity and container they were loaded with, so each one should get show(controller.getActivity(), controller.getContainer()). A reload would also put a banner back, but it would fire a second "loaded" and hit the network again. That is not what showing a hidden banner means.

The new format test should pin the banner behaviour for every network. After load and showSetupBanner, the container has exactly one child and is VISIBLE, "loaded" appears exactly once, and "finished" never appears. For splash, interstitial and reward video, it should check that "loaded" comes first, with "showed" and "finished" following (interstitial ends on "finished"). It should also check the reward text each network reports, and how many children splash leaves in the container per network, since vivo differs there.